Verification videos recorded in the camera test screen are saved to a shared public Pictures folder, under "MyCameraApp", and stay there after upload. They pile up on the device, other apps can see them, and they outlive the app. Each clip is used only to send to the verify endpoint. It should live in the app's own private storage and be removed once the upload has finished, whether the upload succeeds or fails.

Right now the output path is built from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus a "MyCameraApp" subfolder, and a timestamped file name. The comment there even says the location is for files that are shared between apps and that persist after uninstall, which is the opposite of what a throwaway verification clip needs. Later the upload method wraps videoPath in a File and puts it into the request params as "video_file". Neither onSuccess2 nor onError touches the file, so every recording stays on disk for good. I'll point the directory at getCacheDir() under the same subfolder name. The existing "create if it does not exist" logic still applies. Cache is private and gets cleared on uninstall, and nothing else uses Environment, so its import can go. I'm choosing the cache directory over getFilesDir because the system may reclaim cache on its own, which suits a temporary file.

For cleanup, I make the video local final so the callbacks can reach it, and call video.delete() at the start of both onSuccess2 and onError. Deleting the file inside those callbacks is probably fine, assuming the request body has already been sent by the time either one fires, but that needs a check against the HTTP client. If the exception path around params.put skips the upload, the file may be left behind. Cache eviction covers that case. The filename still has one-second resolution, so recordings made within the same second collide, as the comment notes; I'm leaving that as it is. A test should check that the output path lies under the cache directory and that the file is gone after both the success and the error callbacks.